While the camera reports it is opened, every timer tick restarts the RTSP stream. The libvlc event handler can be added more than once, and playMRL can be issued repeatedly, which can disrupt playback. The connect timer also keeps running after a playback setup error and after the activity is destroyed. That can produce a second connection-finished dialog, or commands and dialogs from a finished screen. The stream should start once per attempt and be retried only after a playback error. A failed or closed screen should stop the timer's work.

Right now the timer's tick sends cmd_get_camera_working_mode. When the camera is opened it calls setRtspUrl unconditionally, and a comment there already admits this. The result is that each tick can register the handler again and fire another playMRL while the previous one is still pending. Separately, the catch in the playback setup path calls showTimerConnectFinishDialog but leaves timerConnectCamera running. The timeout can then show the same dialog a second time. onDestroy removes the event handler but never cancels the timer, so ticks keep sending commands and can still try to show a dialog after the activity is gone.

I'll add a private boolean that marks an RTSP start as in flight. The tick calls setRtspUrl only when the flag is clear, and sets it first. The handler's error case (event 266, MediaPlayerEncounteredError) clears it, so the next tick retries. That gives retry-on-failure without a separate retry mechanism. setMethodAddHandlerFlag only records whether the handler was added, so it can't tell "starting" from "failed", and I don't reuse it. I'll also cancel timerConnectCamera in the catch before the dialog and at the top of onDestroy. I'll fix the comments to match.

Edge cases: if setRtspUrl throws, the flag stays set. That's fine, because the timer is cancelled there anyway. Whether other libvlc events (260, 261) should also clear the flag still needs a look. A Timer can't be rescheduled after cancel, so anything that restarts it probably needs a look too. Tests should pin down three things: repeated opened ticks issue playMRL once, an error event allows exactly one more start, and after a setup exception or onDestroy no further commands or dialogs appear.